The visibility calls across the app pass bare integers, such as 4 and 0, to setVisibility. In the ad-callback class that hides the splash, loading and progress layouts before loading the next ad, a reader has to rely on a comment ("4 is View.INVISIBLE") or memory to know what happens. The same magic numbers show up in the screenshot, task-runnable, click-listener and eraser code. I want every such call to read as the named visibility state it means, with behaviour exactly unchanged, so the screens are easier to review and harder to get wrong.

In ActionTask, both callback paths switch on an index. Case 0 clears AppOpenManager.skipAppOpenAd, hides eraser1.splashLayout and builds an AdLoader. Case 1 hides imageEditActivity.loadingLayout. Case 2 hides shareImage2.progressLayout, builds an AdLoader and calls showFirstTimeDialog. Every one of those hides is setVisibility(4), and only the first carries a comment saying 4 means INVISIBLE. Nothing is broken. The problem is readability: a bare 4 is easy to mistype as 8 (GONE), and GONE would collapse the layout and shift everything around it.

I'm swapping each literal for the platform constant, View.INVISIBLE for 4 and View.VISIBLE for 0. Those constants have exactly those values, so the compiled behaviour is identical. I don't want to change any of them to GONE or restructure the hide-then-load sequence. That would be a real behaviour change and doesn't belong in a cleanup. ActionTask needs an import of android.view.View. Eraser1 needs one too, since it calls setVisibility on RelativeLayout fields. SelectionClickListener and HandCropClickListener already refer to View.OnClickListener. The other touched files, ScreenshotTask and TaskRunnable among them, each need a check that View is imported. The comment in ActionTask that explains 4 is now redundant, and it's probably worth dropping along with Eraser1's similar note, but I'm leaving the text alone for now.

No new test is really needed, because the values don't change. What matters is that the project still compiles everywhere View is newly referenced. A quick check of the splash, loading and progress flows should confirm the layouts still hide before the ad loaders run, and that the share screen still shows its first-time dialog.